The area selection on the training-plan screen should work against the options picker the activity holds, an OptionsPickerView<String>. The handler that runs after the province list loads still calls unclear short methods on it that this type does not offer. The province/city/district picker should be built and shown, or reused, through the picker's own API, so the region question keeps working.

When the province list arrives, AreaListLoadedLambda stores the names, then checks whether a picker exists and whether r() returns false. If so, it builds a new picker through PickerHelper.createPicker, calls x() on it, and requests level 1 for the first province if the list is not empty. The activity now types optionsPickerView as OptionsPickerView<String>, and r() and x() are unclear names that do not fit that type. I read r() as the "is it showing" check and x() as the call that displays the picker, so I use isShowing and show(). I keep the surrounding logic exactly as it is, rather than reworking when a picker is rebuilt. With the explicit null check, a null picker still takes the first branch. A picker that is already showing is kept, and no request is sent from here. The comment above the check still refers to r() and probably needs rewording.

The same renaming is needed in CityListLoadedLambda and DistrictListLoadedLambda, where F and L become setNPicker and setSelectOptions. A test should cover three cases. First, a null picker: one is created and shown, and a level-1 request goes out for province index 0. Second, an empty province list: the picker is shown but no request is sent. Third, a picker that is already showing: it is left in place and no request is sent.